The comments on AdjustPurchaseEvent's lookup tables are inaccurate. The note on the general table hedges that entries might be added elsewhere in the package, and the bonus-story scan comment gives a rough, outdated entry count. Both should state the real behaviour and size, so readers aren't misled.

The javadoc on the static `list` field says the table starts empty on first lookup. It then hedges that `getPurchaseEvent` returns null for every id "unless entries are added elsewhere in the package." That hedge makes readers go looking for a populating call site. Before I drop it, I need a project-wide search for anything that adds to `list`. The comment should only say "nothing ever adds to it" if that search comes up empty, so readers understand that lookups against this table always return null.

The comment above the loop over `bonusStorylist` says the scan covers "about 74 entries." Counting the entries in that table gives 84, so I'm replacing the approximation with the exact figure. The rest of that comment stays correct: the cost grows with table size, and the method returns null when the id isn't listed. Nothing functional changes, so no test is needed. If anyone wants the count kept honest, a test asserting the bonus table's size would catch the next drift.